The top-pick store adapter no longer builds against the rest of the UI module. Its view binding class, the keyword parameters of the remote image helper, and the type of the click stream it takes (with an unclear single-letter emit method) don't match the current project. It should build against the current binding, image helper and RxJava subject API. Card rendering and the click event (code 6002 with the tapped store) must stay exactly as they are.

The adapter takes `clickInteractions` typed as `b<Interaction>` from `h.a.g0`. On a card tap it calls `.e(Interaction(6002, storeItem))`. Both names are unclear. The other carousel adapters are moving to RxJava's subject API and `onNext`, and `TopPicksShopCarouselAdapter` builds this adapter and passes its own `clickInteractions` through. So I type this one as `PublishSubject<Interaction>` too. That keeps the two constructors in step, and `.e` becomes `onNext`. The event payload stays the same.

The generated binding is now `TopPickSingleShopBinding`. I import it under the alias `ItemTopPickSingleShopBinding` so the view holder and `onCreateViewHolder` keep their references as they are. The sibling adapters use the same pattern. This binding's field names (`ivStoreType`, `tvShopName`, `tvOfferText`, `flSpace`, `cvParent`) stay untouched here. Other bindings were renamed, though, so I still need to confirm these fields exist on the new class.

`setRemoteImage` now takes `placeholderResId` and `resId` where it used to take `placeHolderResId` and `errorResId`, matching the product carousel call. I pass `transparent_box` to both, so a failed load still looks like one in progress. `resId` is probably the error drawable, which is worth checking.

A test should pin down three things. Tapping `cvParent` emits exactly one `Interaction(6002, storeItem)` on the subject. `flSpace` is visible only for the last item. Both image resources are `transparent_box`.